Several static flags on SoundManager have names that say nothing true about their use. The values read from keys 280–283, 286 and 287 are named as if they were audio or debug settings: deferredStart, logPlayback, verbose, delayMs, paused, muted. In fact the menu, the skydiver scene and the engine use them for layout and rendering. Examples are whether the large font is used for all text and whether a loading-frame backdrop is drawn. Anyone reading the menu or engine code is misled. The settings need names that match what they control, with no change in behaviour.

Today SoundManager loads five booleans and one int from keyed values. deferredStart, logPlayback and verbose come from hasValue on keys 280, 281 and 282. delayMs comes from getInt(283, 1) when key 283 is present and is 0 otherwise. paused and muted come from keys 286 and 287. None of these affect sound playback in the callers I know about. MenuScreen.loadBuyFlags copies deferredStart into musicEnabled, verbose into debugOn, logPlayback into useCutArrows and delayMs into selectedIndex. The Engine constructor makes largeFont the main font when paused is set. muted decides whether drawBackdrop shows the backdrop and whether menu and SkydiverScene navigation switch into autoSelect. The names are misleading, which is the whole problem.

I'm only renaming the fields to match their use: rowsTakeTurns, useCutImages, plainBackground, extraLineSpacing, largeFontOnly and showLoadingFrame. Keys, defaults, read order and the conditional default of 0 for the int all stay exactly as they are. I don't want to move these fields out of SoundManager yet. They are public statics read from several classes, and a relocation would widen the change beyond clarifying intent. I must keep each pairing exact: 281 stays tied to what MenuScreen calls useCutArrows, and 282 to debugOn, even though the declaration order differs from the order of the assignments in loadBuyFlags.

Every reader has to be updated together. That means MenuScreen (loadBuyFlags, drawBackdrop, draw and the repeated scroll/autoSelect checks), SkydiverScene, and Engine. I should also search the project for any remaining uses of the old names. A test would set keys 280–287 and check that each renamed field carries the same value the old one did. It should include 283 both absent and present, and confirm that the backdrop and font choices are unchanged.